The check that rejects uploads with a restricted file suffix is written twice, as separate private helpers in the upload action and the Spark action. The two copies already differ slightly in how they compare, so the restricted-suffix rule could drift between the upload paths. I want both actions to rely on one shared, case-insensitive check against `ServerConfig.UPLOADSUFFIXLIMIT`. Every upload path should keep rejecting the same suffixes with the same "failed,上传文件后缀为…，属于受限文件，无法上传" response it gives now. Future changes to the rule should only need to happen in one place.

Today `UploadAction` has a private static `containsIgnoreCase(Object[] values, String value)`. It walks the array, skips null entries and returns true when `value.equalsIgnoreCase(o.toString())`. Five upload handlers call it the same way. Each takes `extName` as the substring from the last "." of `baseName`, then checks it against `ServerConfig.UPLOADSUFFIXLIMIT` when that limit is non-null. On a match, the handler writes the "failed,上传文件后缀为…" message, wrapped in `getError` for the last handler. `SparkAction` has its own private copy with the same intent, but it compares the other way round, `item.toString().equalsIgnoreCase(value)`.

The problem is plain duplication. Two private helpers enforce one policy, and nothing keeps them in step. `CommonUtils` already collects small static string helpers such as the escaping and `reverseOperationChar` methods, so it is the natural home for one public static version. A shared base class for the two actions would be the other option, but both extend `DispatchAction` directly, and adding a layer just for one predicate is heavier than a utility method.

I'll keep `UploadAction`'s comparison order, `value.equalsIgnoreCase(o.toString())`, for the shared method, so that class behaves exactly as before. The only case where the two orders differ is a null `value`. My version would throw there, while Spark's returned false. In every call site the value is `extName`, which comes from `substring` after an `lastIndexOf(".") >= 0` guard, so it is never null and Spark's behaviour doesn't change in practice. Null entries inside the limit array are still skipped. A null array is still guarded by the existing `UPLOADSUFFIXLIMIT != null` checks at each call site, so the method itself needn't handle it. I'll document the method briefly and leave it otherwise unchanged.

Besides adding the method to `CommonUtils`, I have to import `CommonUtils` in `UploadAction` and update its five call sites. I also have to delete both private helpers, because leaving them would recreate the drift. `SparkAction`'s one call site needs the same qualification. I still need to check whether it already imports `CommonUtils`, and add the import if it doesn't. After the edits I should search the project for any other private copy of this helper that could also be pointed at the shared one.

A unit test for the shared method should pin down a few things. A mixed-case match like ".JSP" against ".jsp" returns true, and a non-member returns false. Null elements in the array are skipped without error. An empty array returns false. Because `extName` keeps its leading dot, the test should also show that the match is exact equality, not a substring check, so "jsp" without the dot does not match ".jsp". An action-level check that a restricted suffix still gets the same rejection message on both upload paths would confirm that nothing changed for callers.